GameCanvas is cluttered with casts that do nothing: widening casts to long and float where Java already promotes the value, a cast to Node on a value that is already a Node, and a cast of the game object to MIDlet just to call notifyPaused(), which needs its own import. The noise makes the frame-pacing and camera code harder to read. The same kind of cleanup is happening in the classes that call into GameCanvas. I want these casts gone, with the frame timing, camera setup, group clearing and pause behaviour staying exactly as they are.

The frame pacing in GameCanvas adds targetMillis - frameElapsed to frameSlack, busy-yields while the elapsed time is under targetMillis, and turns drawing back on once frameSlack drops below -targetMillis. Each use of targetMillis is wrapped in a cast to long. frameSlack and frameElapsed are long, so the other operand is promoted to long anyway and the cast adds nothing. In the negative case the cast was applied after the negation, so dropping it gives the same value even at the extreme of the range. For the camera aspect ratio, casting canvasWidth to float already makes the division a float division, so the second cast on canvasHeight can go.

clearGroup casts the first child to Node, stores it in a variable typed Object, and then casts it to Node again. Group.getChild returns a Node, so I type the variable as Node. The instanceof Group check and the downcast to Group for the recursive call stay. Emptying depth-first and always taking child 0 are unchanged.

On the pause path, game is cast to MIDlet before calling notifyPaused(). The same object already has stopAllSounds() and releaseSounds() called on it directly, so its field type is probably the game's own class. MainPRG extends MIDlet, so if game is a MainPRG it inherits notifyPaused() and needs no cast. I should confirm the field's declared type before removing the cast and the javax.microedition.midlet.MIDlet import. I prefer this over keeping the cast, because the cast only hides the real type.

Nothing here should change what runs. The same cleanup in MainPRG and Grub removes long casts on the seed argument to randomBelow and int casts on its result, so those callers still need a check that the signatures line up. Since this is pure cleanup, the useful checks are that everything compiles, that frame pacing still skips and resumes drawing at the same thresholds, that both cameras get the same aspect ratio, that clearGroup still empties nested groups, and that a pause still stops sounds, shows the message and notifies the MIDlet.